The surgical procedure list item binding no longer matches its layout's generated base class. Its superclass, the container view whose tag it clears, and the field the view model is stored in all use old names, so it does not line up with the layout. Setting the view-state variable also drops the value: a null is forwarded instead of the item state. The binding should compile against the current layout binding and pass along the values it is given.

Right now SurgicalProcedureItemBindingImpl extends SurgicalProcedureItemBinding. In its constructor it clears the tag on rootLayout, and setViewModel writes to mViewModel. The layout's generated base is now ItemSurgicalProcedureInfoTextBinding. That class probably exposes the container as infoContainer and the view model field as mSurgicalProcedureViewModel, so the old names no longer resolve. Other bindings in the project are being moved to their renamed fields at the same time. I'll repoint the superclass and the two field references rather than add aliases or wrapper fields, since the subclass should mirror the base exactly.

The setVariable branch for id 286 is the odd one. It passes the incoming object to com.adobe.marketing.mobile.services.internal.context.a.a, which is unclear and has nothing to do with binding. It then calls setViewState(null), so the caller's SurgicalProcedureItemState never arrives. I'll cast the variable to SurgicalProcedureItemState and pass it through, the same way the 282 branch casts to SurgicalProcedureViewModel. A null variable still casts fine. A wrong type now fails with a ClassCastException instead of being dropped silently, and that matches the sibling branch. The setViewState body is empty, so storing and using the state still needs a look against what the base class declares.

A test should build the binding over a real inflated layout and check that the root tag refers to the binding. It should call setVariable with 282 and a view model, then confirm mSurgicalProcedureViewModel holds that view model. It should also call setVariable with 286 and an item state, and confirm the call reaches setViewState with that state instead of null.